The API sync service works out the device's current locale through a class from the Firebase Crashlytics internal model package. That is a private dependency that can change or vanish with any Crashlytics update. The locale should come from a supported, public Android API, with the sync behaviour left the same.

Today, when APISyncService decides whether to refresh data, it builds newLocale by passing resources.configuration into v0.P(...), taking element 0 with b(0), and handing that to I.n. The v0 import comes from com.google.firebase.crashlytics.internal.model. That is an internal package, so the service's sync logic depends on a crash-reporting library's private classes just to read the primary locale. The value itself matters, because it feeds the differentLocale comparison. That check decides whether both cooldowns are bypassed, so the call has to keep returning the first configured locale.

The AndroidX counterpart is ConfigurationCompat.getLocales(configuration)[0]. It gives the same first-locale lookup across API levels, and I keep the !! and the I.n wrapper so the result type passed downstream does not change. Then I drop the Crashlytics import. Other files probably use the same internal class and still need a look. A test should pin down that newLocale matches the first entry of the configuration's locale list, and that a locale change still forces a sync.